The face-to-video filter calls into OpenGL ES with bare integers everywhere it needs an enum. It passes 33987 and 33984 for texture units, 36160 for the framebuffer target, 16640 for the clear mask, 5126 for the vertex attribute type, 3553 for the texture target and 5 for the draw mode. Readers have to look each number up to check that the calls are right, and a typo would go unnoticed. I want every one of these calls to say what it means in the source, with runtime behaviour exactly as it is today.

In GPUImageCopyFaceToVideoFilter the texture-loading paths pick a texture unit with glActiveTexture(33987) before uploading the second input. One path loads from a bitmap when mFilterSourceTexture2 is -1, and the other is setBGData, which reuses the existing texture id. The draw routine first binds mTargetFramebuffer with target 36160 and clears with mask 16640. It then sets two vertex attributes of type 5126. If textureId is not -1, it activates unit 33984, binds 3553 and sets the sampler uniform to 0. Finally it draws with mode 5 over 4 vertices and unbinds 3553. The comments already explain some of these numbers, such as GL_TEXTURE3 and GL_TRIANGLE_STRIP. The code itself never says so, so the comment and the value can drift apart without anyone noticing.

The problem is readability and checkability, not behaviour. Each literal matches a constant on GLES20. 33984 is GL_TEXTURE0 and 33987 is GL_TEXTURE3. 36160 is GL_FRAMEBUFFER. 5126 is GL_FLOAT. 3553 is GL_TEXTURE_2D. 5 is GL_TRIANGLE_STRIP. 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT (0x4000) combined with GL_DEPTH_BUFFER_BIT (0x0100). I will write the clear mask as an explicit OR of the two bits rather than hunting for a single constant. The OR produces the same value and shows that both buffers are being cleared.

I could add local named constants or a helper in this class, but that would duplicate what GLES20 already provides. The class already calls GLES20 methods, so the constants need no new import. Using them directly is the smallest and most conventional fix. I am also leaving the -1 sentinels for textures as they are. Those are this class's own convention, not GL enums, and the existing comments already explain them.

For edge cases, I need to keep the texture unit in the loading paths at unit 3 and the draw path at unit 0. Swapping them would silently break the two-input sampling that onDrawArraysPre relies on. The clear colour, attribute sizes, vertex count and the uniform value 0 stay unchanged. Nothing outside this file has to change, because only argument expressions change and they are compile-time constants with identical values. Other filters in the project may have the same magic numbers and could get the same treatment later, but that needs a separate look.

A test should pin down that behaviour is unchanged. The simplest check is that the draw output of the filter is identical before and after. Under a GL mock, the test can instead record the arguments to glActiveTexture, glBindFramebuffer, glClear, glVertexAttribPointer, glBindTexture and glDrawArrays and compare them with the previous integers. It should also cover the textureId == -1 branch, where no bind to unit 0 happens.